In DynamicTimeFormat, the local that holds the day-period label (morning, noon and so on) is named with a single capital letter, `P`. That reads like a constant and hides what it holds. It should have a clear, descriptive name, and the formatted output must not change.

Right now the method splits part of the buffer on spaces and picks a label from `periodNames`. Hour 12 gets index 0. Every other hour gets `hours / 6 + 1`. The label goes into `P`, and `P` is joined with `array[2]` to build `time`. A one-letter uppercase local breaks the usual Java naming rules and makes a reader stop to work out what it is, so I am renaming it to `period`.

I could inline the ternary straight into the `time` expression instead. I prefer keeping a named local, because the comment above explains the index choice and a named result keeps that logic readable. This is only a local rename, so nothing outside the method needs to change. I still need to check that `P` is not used further down the method.

Behaviour stays the same. A test should pin the output for hours 12, 0, 6, 13 and 18, and check that the year is still placed in front of the date with no space.